There is currently no way to start a stock scan on its own for the user configured in stockConfig.json. Running it should read the stock of that user's recorded listing items and skip any stock already read within the last hour. It should stop with a clear message naming the mail address when that user lacks the stock-management licence.

StockScan already knows how to drive Chrome through startChrome and read stock through readItems. What it lacks is a standalone entry point tied to the configured user. I plan to add a static main that loads the StockConfig from Config.STOCK_CONFIG_FILE and builds a User from its mail. It asks that user whether the stock-manager feature is licensed. If not, it prints "在庫管理機能のライセンスがありません:" followed by the mail and returns. The check goes before startChrome, so no browser is launched for a user who cannot use the feature. Only after that does it honour isHeadlessMode. It looks up the userId with Dao.selectUserByMail and feeds Item.toItems(Dao.selectItemsByUserId(userId)) into readItems with 1 as the reuse window, so stock read within the hour is not fetched again.

Taking the first row from the mail lookup assumes the user row exists. What happens when it does not still needs a look. The tests should pin down two things. First, an unlicensed user gets the message with their mail on stdout. Second, a scan created directly writes stock rows and reuses them inside the hour.